People coming from the old version of the app cannot bring their exported data across. Their settings, books, catalogues and wanted list stay behind in the old export folder and have to be entered again by hand. The migration should be available both from the desktop and from the settings screen. It should show progress while it runs and report anything that failed to import. The wanted-list screen also needs to import a wanted list from a file the user picks, or from a stored backup. The imported coins should appear in the list straight away, and any problems should be reported.

This task class is a small dispatcher. Each constructor stores a screen or table as `target`, plus up to two extra values in `first` and `second`. It also sets a `kind` number, and `run()` switches on that number. Kinds up to 7 already exist. None of them reads an old export or a wanted-list file, so there is nothing to hand the migration or the wanted-list import to. I am following the same pattern rather than writing separate runnables, because the callers already launch work this way. The sibling refresh class grows a new kind the same way for saving sketch notes.

The migration gets two constructors that carry the same data: the target screen, a `ProgressTicker` in `first`, and the `ActivityResult` from the file picker in `second`. The desktop version is kind 8 and the settings version is kind 9, so the work itself is one shared case. I take the chosen file's path from the result's "nomeFileLocale" extra and open its parent folder with an `ArchiveReader`. One `ImportHandler` in mode 0 loads the config and imports parameters and books. A second handler in mode 1 loads and imports the wanted coins. Both share an `ImportState` built around the ticker. An exception inside the import sequence does not abort silently: its message goes into `state.errors`.

Only the reporting differs between the two kinds. Kind 8 posts an `ActionRunnable` built from the desktop and the state, and lets it report. I still need to check that `ActionRunnable` has a constructor taking a `MascheraDesktop` and an `ImportState`. Kind 9 posts its own runnable to the main handler. It cancels `state.importNotifier.timer` and shows an alert titled `R.string.migration_errors` only when errors were collected.

Kind 10 takes the wanted-list screen, a `Uri` and a group name. `loadWantedList` expects an export folder. So I create a "wantedimport" folder in the cache directory and place the file there under the name the loader looks for: "wantedlist.xml", or "wantedlistStamps.xml" when `AppGlobals.loaded` is false. If the `Uri` is null, the group is copied from `BackupStorage.storage`. Otherwise I copy the stream myself. A `Uri` without a scheme is opened as a plain file path, and anything else goes through the content resolver. Both streams are closed in a `finally`. After loading, I delete the temporary xml. Each parsed row in `state.wantedRows` is saved with `CoinUpdater.save(row, true)` and added to `AppGlobals.application.wantedItems`. On the main thread I then dismiss the screen's `progressDialog`, call `refresh(true)`, and show any errors under `R.string.import_file`. Here the state has no ticker, so I pass null.

A few other things need to line up. The string resources `migration_errors`, `import_file` and `ok` must exist. The screens need to expose what the task touches: `progressDialog`, `refresh(boolean)`, and the content resolver and cache dir on the wanted-list screen. The callers must run these tasks off the UI thread, since all the file and database work happens inside `run()`. I also need to look at whether the "wantedimport" folder can hold a leftover file from an earlier failed import. The delete only runs after a successful load.

Tests should cover several cases for kind 10. A scheme-less `Uri` and a content `Uri` should both produce the same imported rows. The group-backup path should work when the `Uri` is null. A malformed file should end with an error in the dialog rather than a crash, and the progress dialog should still be dismissed. For kinds 8 and 9, a folder missing one of the expected files should record an error, and the errors dialog should appear only when something failed.